In the functions-selection fragment, as in several other fragments, every ButterKnife @BindView and @OnClick annotation has no view ID. The bindings therefore cannot resolve any view. The list, progress bar and manual-input fields do not bind, and the continue, open, close and manual-continue buttons do nothing. Each annotation needs to point at the view from its layout so the screen works again.

CalreBexCreateFunctionsFragment declares seven view fields: vList, vContinue, vProgress, vListInputContainer, vManualInputContainer, vManualInput and vManualInputContinue. It also has four click handlers: onContinueClick, onManualInputOpenClick, onManualInputCloseClick and onManualInputContinueClick. All of these carry bare @BindView or @OnClick with no ID, so ButterKnife has nothing to look up. Views that are not bound stay null, so code such as RecyclerViewSetup.setup(vList, functionsAdapter) probably fails. The clicks meant to reach viewModel.refreshSelection, showManualInput, hideManualInput and submitSpecialists never fire. The same bare-annotation pattern runs through the checkout, form, recovery, SMS-code, passport, email-edit and other fragments, so I am fixing them together with the same convention.

The fix is to give each annotation its R.id value, following the names used elsewhere: v_list, v_continue, progress_bar, v_list_input_container, v_manual_input_container, v_manual_input and v_manual_input_continue. The open and close handlers get v_manual_input_open and v_manual_input_close, which have no matching field. The progress field is called vProgress but binds to progress_bar, like in the sibling fragments. I still need to check that each ID exists in this fragment's layout, because a missing required view makes ButterKnife throw at bind time. A test should inflate the fragment, check that every field is non-null, and check that clicking each button calls the matching viewModel method.